The helpers on ExceptionFactory that build strings, exceptions and visibility values have names that do not say what they do. The context-based string helper is called "getStringWithArg", while an unrelated helper already holds the plain formatting name. Callers should read clearly and consistently across the codebase, without any change in behaviour.

In this click listener, the dialog builder's message comes from ExceptionFactory.getStringWithArg. It receives the context, the title of the UpcomingEvent cast from fragment.eventLive, a one-element args array, index 0 and R.string.APKTOOL_DUMMY_1d22. It fills that slot and formats the resource string. The name suggests a plain lookup rather than formatting. Other callers use the same helper in a two-argument form with a literal pattern, so "formatString" is the accurate name. That name is already taken by the bare pattern formatter, which callers use for "%d". So that helper has to move to "format" first. Otherwise the overloads would collide or silently bind to the wrong one. Several other files also call the renamed helpers, and each needs updating.

Here I only change the method name. The arguments, the cast and the comment saying eventLive must hold a non-null UpcomingEvent all stay as they are. The follow-up setMessage and addConfirmAction calls are untouched. One other caller ends up on a differently named variant, formatStringAt, with the same shape of arguments, and I should check that this split is intended. A test should check that the dialog message still contains the event title, formatted into the resource string.